Some parameter names in the networking helpers break Java naming conventions. In HTTPNetWork's get and post it is LoadingShow, and in the RequestJsonInterface success callback it is JavaBean. They read like type names, which confuses readers and trips style checks. They should be lowerCamelCase, and behaviour must not change.

Today the static get and post helpers in HTTPNetWork each take a boolean named LoadingShow. They pass it straight on to RequestManager.get and RequestManager.post with the progress title. The capitalised name looks like a class or constant, not a local flag. The callback interface has the same problem: requestSuccess takes a parameter called JavaBean. I want loadingShow in both helpers and bean in the interface. Those names follow the usual camelCase convention and say plainly what each one holds.

Java parameter names are not part of a method's signature. So callers of get and post, and classes that implement RequestJsonInterface, keep compiling unchanged. I only have to rename every use inside each method body, which here is the forwarding call. The javadoc above these methods probably mentions the old name in @param tags, so it still needs a look. There is no behaviour to test; a clean build is enough to check nothing broke.